When a photo is taken from the report publish screen, the captured image can go missing if Android destroys and recreates the activity while the camera app is open. The screen should keep track of the pending photo path across recreation so that the picture still shows up.

MyReportPublishActivity keeps the target file path for a camera capture in the field mPath. Nothing persists that field, so if the system kills the activity while the camera is in the foreground, onCreate runs again with mPath unset. The result handler then probably has no path to load the photo from. The fix is to write mPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before setContentView and ButterKnife.bind, so it is set before any later setup code could use it. A null mPath round-trips as null, which matches the fresh-start state.

The same pattern applies to MainActivity, QualityDetailActivity, AddHouseActivity, ReportPublishActivity, ExpressReceiveActivity, AddGoodsActivity and MeterSubmitActivity, each using the same "mPath" key. I keep one per-activity override rather than a shared base class because BaseActivity's contents still need a look. A test should turn on "don't keep activities", take a photo, and confirm the image is attached after returning.